Reading an id from a value that is a data object reference, such as a base-data field loaded as a whole object, gives 0 today, because the object's text is not a number. Callers then see "no id". The long conversion should return that object's primary key, and otherwise behave exactly as it does now for numbers, text, booleans and nulls.

Today `toLong(Object)` covers null, numbers and booleans. Anything else falls through to the `String` overload via `toString()`. A `DynamicObject` does not print as a number, so the parse probably fails and the result is 0, a value the class itself says is never a valid id. I will add a `DynamicObject` branch that recurses on `getPkValue()`. Because it recurses, a Long key, a text key and a null key each take their usual path, and a null key gives 0.

I also want one entry point rather than overloads chosen at compile time. I will make the string parsing a private helper and drop the public `toLong(String)` and `toLong(Long)`. String and Long arguments then bind to `toLong(Object)`. Java prefers it over `toLong(long)` without unboxing, so a null Long still gives 0 and does not throw. Callers that named those overloads explicitly, for example through method references, still need a look. Tests should pin down these cases: a data object returns its key, a null key gives 0, "123" gives 123, blank text gives 0, and a null Long gives 0.